The wallpaper list task still refers to the old names for its listener, its wallpaper model, its HTTP helper and its request type. The other request tasks are moving to the project's current names, and this one has to follow so the code stays consistent and builds. The unclear single-letter OkHttp type and the helper method called just `a` make the code hard to read. When this is done, the task should take the current listener and request-body types, post through the readable helper, and build the current wallpaper model. What it parses and reports should not change.

Right now `WallpaperListTask` keeps a `WallpaperListListener` and an `okhttp3.aa` request. It calls `NetworkUtils.a(AppConfig.apiUrl, request)` to get the response text, then turns JSON entries into `WallpaperItem` objects from the `items` package. The names `aa` and `a` are unclear and say nothing about what they do. The other tasks, such as `ActionStatusTask`, `ResultStatusTask`, `StatusMessageTask` and `UserInfoTask`, are moving together to `HttpUtils.postText`, `okhttp3.RequestBody`, a `models` package and new listener names. This task has to move in the same step or it stops matching the rest.

The fix is purely a rename, not a redesign. I change the imports, the field types, the constructor signature and the one call site, so the class takes a `CatListListener` and a `RequestBody`, posts through `HttpUtils.postText`, and collects `Wallpaper` objects. I could also rework the parsing or the status handling while I'm in the file, but mixing behavior changes into a rename makes both harder to review, so I keep the control flow exactly as it is. The comment above the network call says it sits outside the `try`. That deserves its own follow-up and shouldn't ride along with a naming change.

The main risk is the model constructor. The existing comment warns that the argument order differs from the read order: color comes before the counts, and the tag list comes before the tags. I need to check that `Wallpaper`'s constructor takes its twelve strings in the same order `WallpaperItem`'s did. A silent reorder would still compile and would swap fields like `walColor` and `viewCount`. I also need to confirm that `CatListListener` has the callback shape this task invokes with the list, status and message. Every caller that builds a `WallpaperListTask` has to pass the new types, and that still needs a look across the project.

A test should feed a canned JSON response through the parsing path. It should assert that each resulting `Wallpaper` has the id, category, image, thumbnail, color, counts, rating, tags and type in the right properties, since the swapped-order risk lives there. It should also check that the listener receives the "success" and "MSG" values unchanged.